The short-video test screen no longer builds against the project's current helpers. It still uses a content-type class, a RecyclerView setup helper, a text-extraction helper and a storage-root helper that have since been renamed or replaced. The item-click callback's argument order has also changed. Shared click-listener and callback classes elsewhere need to start this screen's actions (copy link, open in browser, download, paste, parse, show options, and so on), but they cannot reach its private methods. The screen should compile and behave as before: same requests, same download locations, same dialogs.

Right now this activity sets up its list with CommonUtils.initRecyclerView. It builds the request parameter with CommonUtils.extractText and sets the request type on HttpRequest through a contentType field parsed by media.ContentType. It builds Aria download paths from FileUtils.getRootPath. It registers an item-click lambda that takes (view, item, position). These are all names the surrounding code has moved away from. The helpers now appear as CommonUtils.setTouchFeedback, CommonUtils.substringBetween and FileUtils.getExternalStoragePath. The other listener classes already build download paths from getExternalStoragePath, so following them keeps every screen saving to the same place.

The two search requests are the most delicate part. HttpRequest now takes its parsed media type through a field called service, and the type comes from okhttp3.MediaType.parse. The field name is unclear, but it is what the class exposes, so I assign the parsed value there and change nothing else. Headers, the Gson body, the url and the enqueue on ShortVideoTestActivity$1 and $2 stay as they are. The parameter map still gets the same keys. Only the call that pulls the substring out of the input changes name, and I keep the same three arguments in the same order. The setTouchFeedback rename is probably the same recycler setup under a new name. I still want to check that it really takes a view and an int and does what initRecyclerView did, because the name alone doesn't make that clear.

The adapter's click listener now passes (view, position, item), and the item arrives untyped. I reorder the lambda parameters and cast the item to HashMap<String, Object> before handing it to showVideoOptions. The other choice would be to change showVideoOptions to accept Object. That would spread casts into the options dialog, copyLink, openInBrowser and startDownload, which all read from the map. Keeping the cast at the one boundary is cleaner. The edge case is an adapter entry that isn't a HashMap, which would fail at that cast. ParseAdapter is built from listmap, so every entry should be a map, but I'll confirm nothing else inserts other types.

Other classes need this screen's behaviour too. DialogButtonClickListener and ClickActionListener pick a branch by an index and call static entry points on the owning activity, as DrawActivity.onSeekbarConfirm and LuckyWheelActivity.saveNames already do. To fit that pattern I add public static forwarders. Each one takes the activity as its first argument and delegates to the instance method: applyWindowInsets, copyLink, onNavigateBack, onOptionsDialogShow, onParseClick, openDownloadList, openInBrowser, pasteFromClipboard, showVideoOptions and startDownload. There is also an accessor for parseAdapter and a startSearchTask forwarder. That last one reads the text from binding.textInputEditText, so the caller doesn't need to know about the binding. I prefer this to widening the private methods, because the instance API stays as it is and the callers get one uniform shape.

Some other places have to line up with these changes. The anonymous callbacks $1 and $2 probably reach parseAdapter through the new accessor. Their wiring, and whichever listener branches point at this activity, still needs a look once the forwarders exist. The stringDecrypt calls and the getString resource id stay untouched.

For tests, the first requirement is that the activity compiles. Beyond that, a test should check that tapping a list item opens the options dialog with the same map and position the adapter holds. It should check that each of the three download branches writes under the external storage path. It should confirm that the request body still carries the extracted substring and the false flag. Finally, it should check that calling startSearchTask through the static helper uses whatever is currently typed in the input field.